The add-device screen can only bind a device to the account by its UID, name and verification code. Users who want to add a camera or recorder by its IP address cannot do that. They need to enter the address, port, user name and password, pick whether it is a camera or an NVR, and store the device on this phone rather than in the cloud account. Devices found on the local network should be listed so that tapping one fills in its address. Without this, devices that are only reachable on the LAN cannot be added.

Today the view binding for the add-device layout exposes only the title bar, the UID, name and auth-code edit fields, and the add button. Its constructor takes those views, and bind() looks each one up by id. The activity therefore has no handle on a port field, a user field, a device-kind picker or a list of LAN devices. Adding by IP needs all four, so the binding has to grow.

I'll add four fields to the binding: etPort and etUser as MyCheckEditView, tvDeviceType as a TextView, and lvLan as a ListView. The constructor gets four more parameters, and bind() looks them up by et_port, et_user, tv_device_type and lv_lan. The layout XML needs matching views, probably hidden by default, because the activity only makes them visible in IP mode. I could reuse etUid for the address and etAuthCode for the password and just change their hints, but the port, the user, the kind and the list have no existing counterpart. That is why they get their own fields. In the same vein, the device config binding gains a bind-channel button.

In AddDeviceActivity, the device_add_type_ip extra switches to an IP setup. That setup shows the new views, reads device_type with a camera default, and fills lvLan from the LAN search. If a view id were missing, bind() would silently pass null, so the layout ids must match exactly. A test should start from the IP link on the by-UID screen and pick the found device, then check that the port is filled in. It should then show that a wrong password gives a failure toast and stores nothing. Finally, it should check that the right password stores a local, ip-added device with the chosen port and user, and that nothing is bound in the cloud.